Avatar images in the follow list are fetched straight from the hard-coded CDN address. The rest of the app's image loads (comment and record avatars, the profile avatar, video thumbnails in bookmarks and the creator list) are being routed through a common local mapping. The follow list should go through the same mapping so its avatars load the same way as the others and are not left pointing at the remote host.

In FollowedAdapt the avatar URL is built inline from the CDN avatar path. In FollowActivity the path uses getFollowed_id(); otherwise it uses getUser_id(). Both append ".jpg?time=" plus getAvatar_time(), and the full string goes directly to Glide. The other adapters and MineFragment now pass their image URLs through CallServer.local before Glide gets them, so this adapter is the odd one out. I'll wrap both branches in CallServer.local and import it from co.torvalix.china.utils.

I keep the URL construction unchanged, and I pass the whole string, avatar_time query included. That way the cache-busting behaviour the comment describes still depends on the time value, as long as CallServer.local keeps the query; I should check that it does. I won't rewrite the host inline or pull a base-URL constant into this adapter, because all the other call sites use the same mapping and one place should own it. The placeholder and the two id branches stay as they are.

A test should confirm that both branches, FollowActivity and the other context, hand Glide the mapped URL. The followed id or user id and the time parameter should still be in it.